When the podcasts screen is recreated or detached, things go wrong. The fragment keeps receiving storm-refresh events after it is gone. A podcast download that finishes late can try to start playback with no screen behind it. A failed podcast fetch after a tap leaves the user with no error. The cached podcast file is not closed when a write fails. Detached screens should go quiet, and failures should be reported.

Today PodcastsFragment sets activity to null in onDetach but stays registered with MapUpdater. Every recreated screen therefore leaves an old fragment in the listener list that still gets refreshes. Like the other fragments, it should unregister in onDetach. The other callback that can run after detach is startPlaybackIfReady. The download callback sets downloaded and calls it. If the user tapped earlier, it goes on to touch the progress bar and probably starts the player through activity. I add activity != null to the same condition as the two flags rather than wrapping the work in another try, so a late download does nothing. The comment describing that condition needs updating to match.

The file write closes the stream only on success. If write throws, the descriptor leaks until GC. A try/finally around write keeps the outer catch as it is. The tap handler swallows exceptions from HurricaneApi.fetchPodcasts, so the spinner and requested state hang. Calling onPodcastError there reuses the existing error path; I still need to check that it tolerates being called from the UI thread. AboutFragment has the same code and gets the same fixes. A test should recreate the activity and assert that the old fragment has left MapUpdater's listeners, in the way PastStormsTest does.